HotNewsViewModel imports MutableLiveData under the opaque alias oo0oooo, so its loadMoreResult and refreshResult declarations read as an unknown type. Readers should see plain MutableLiveData. The same cleanup belongs in the other view models and helpers that use such aliases, and behaviour must not change.

Right now the HotNewsViewModel file imports androidx.lifecycle.MutableLiveData as oo0oooo. Both loadMoreResult and refreshResult are typed and built through that alias. It compiles and runs, but a reader has to scroll up to the imports before they know these are LiveData holders. The alias is only a rename, so I can drop the "as" clause and write MutableLiveData in the declarations. The types, the generic arguments, the no-arg constructor and the use of an AtomicInteger for currentPage all stay exactly as they are.

I'm doing this the same way across files: NewsSingleViewModel, RequestConfig, MineViewModel, SplashViewModel and others use the same aliases, and some also alias ArrayMap, Dispatchers, LifecycleOwner and LifecycleCoroutineScope. Leaving any of them behind would be inconsistent. I need to check that nothing in this file refers to oo0oooo outside the import and these declarations. A compile is the real test here, since the runtime behaviour doesn't change.